In the bracelet date list, a date that has been selected keeps the highlighted background after it is deselected or after its row is recycled for another date. As a result, unselected dates show the selected style. Unselected items should show their normal background again.

In convert, when an item is selected and selectBg is non-zero, I replace the background of tv_number with the selectBg drawable. The unselected branch only clears the selected state and sets nomalColor as the text color. It never touches the background. Because BaseQuickAdapter reuses views, a TextView that once got the selected drawable keeps it when it later shows an unselected date. I don't want to hardcode a "normal" background resource, since the layout defines one and there's no adapter field for it.

So the first time I swap in the selected drawable, I'll stash the view's existing background as a tag on the TextView, keyed by R.id.tv_number. In the unselected branch, when selectBg is non-zero, I'll restore it. Wrapping it in a Drawable[] lets me store a null background and still tell "saved" apart from "never saved." Only saving when no tag exists keeps a repeat selection from overwriting the original with the selected drawable. A test should check that a view that is selected and then deselected shows its original background again. It should also cover a recycled view that starts as selected and then binds an unselected item.